If the account logs in on another device before the home tab has been shown in the current run, the app crashes instead of handling the kick. It should keep running and drop the chat connection, the same as when the home tab already exists.

The "connected elsewhere" handling wired up through Applications.connectRongCloud probably reaches into the static HomeFragment.instance to update the home screen. That field is only set once the home tab has been built. Until then it is null, so a kick that arrives early would throw and bring the app down. The existing test only covers the case where the home tab is already up, which is why this never surfaced. I'd rather guard the fragment access, skipping the home-screen update when no instance exists, than force the fragment to be created early just to satisfy the handler. The rest of the kick handling, disconnecting and the "您的账号在其他地方登陆" prompt with its 修改密码 path, should still run whether or not the fragment exists.

The new test in CoreNotificationTest logs in, nulls HomeFragment.instance, and connects. It then calls RongIMClient.connectElsewhere with user 1's chat token and settles. It pins two things: the app carries on, and RongIMClient.getConnectedUserId() is null afterwards.